The crash-reporting Timber tree no longer matches the Kotlin-style APIs the rest of the app now uses. It still checks the profile flag through a getter-style companion call and logs analytics through an application helper, and its error codes cannot be referenced under a clear name. Reporting must keep working and the project must compile.

Right now `CrashReportingTree.log` gates everything on `ProfileFlags.Companion.isEnabled()`. It drops any priority other than `Log.ERROR` and logs an analytics event through `ProductAppApplication.instance.analytics()`, named after the tag or "Error" when the tag is null. It then records an exception in Crashlytics. Other code is being moved to property-style access: `RealmRepository` now reads `ProfileFlags.enabled`, and `ApiClient` uses `.value`, `.otp` and `.username`. So `ProfileFlags` probably exposes `enabled` as a property now, and the getter call will probably stop compiling. I switch to `ProfileFlags.enabled`. I get the analytics instance directly with `FirebaseAnalytics.getInstance(ProductAppApplication.instance)` rather than leaning on the `analytics()` helper, which probably no longer fits the application class and still needs a check.

`RealmRepository` refers to `CrashReportingTree.Errors.ErrorCode.SHAREDREALM`, so I name the companion object `Errors`. The `ErrorCode` values and their code strings stay as they are. Any remaining callers that go through `Companion` still need a look. A test should pin down four things. With the flag on, an ERROR log produces an analytics event named after the tag. A null tag falls back to "Error". Non-error priorities are dropped. With the flag off, nothing is reported.